Some imports use aliases that don't match what they point at. For example, `MainTabsScreen` is imported as `ChatResources`, so the pop-back navigation after submitting reads as if it returns to a chat screen. Drop these aliases so each class is referred to by its real name and the code says what it does.

In SubmitObvaRoConfirmation, after a successful submit, the code waits with RetryDelayAction for one second and hides all dialogs. It then resolves a PopBackStackAction whose PostFlow goes from JobPreview to `ChatResources::class`. That name is only an import alias for `MainTabsScreen`, so the behaviour is right but the call site misleads the reader. I'll import `MainTabsScreen` directly and use it in the PostFlow. The class reference stays the same, so navigation should not change.

The same alias appears in SubmitApplicationAction. DeepLinkRouter has similar unhelpful aliases, for instance `QuadeTroAction as Pitch` and `WebBrowser as OverrideUrl`, so I'll go through the other places and rename every use of each alias I drop. I'll also check that no remaining alias now clashes with a real class name. The compiler is the main check here. Existing navigation tests should still pass with no changes; they should confirm the pop-back still lands on the main tabs screen.